The layout classes use vague or misleading names. A base-class field called layout_2 holds a layout resource id. FullScreenCarousel.show calls its map parameter phAttributes. Rename these so each name says what the value is, without changing any behaviour.

In FullScreenCarousel, show takes a Map<String, String> named phAttributes. The override then resolves layoutName + "_native" as a layout resource through getIdentifier and stores the result in the inherited layout_2 field. That field is declared on NewsFlashLayout and set the same way in FullScreenLayout, while YouTubeWrapper sets it from the fixed name "youtube_fillscreen". The name layout_2 says nothing about what it holds. It sits right beside layoutID, which is the view id for the same "_native" name, so the two are easy to mix up. I'm renaming the field to layoutResId, the layout resource id. I'm renaming the show parameter to assets.

Because the field is protected on the base class, the rename has to happen in every subclass that writes it, or the build breaks. That includes FullScreenLayout and YouTubeWrapper. Any other readers across the project still need a check. The parameter rename is local to the method, so the body of show needs a look for any use of the old name. Nothing else changes: the resource names stay the same, and so does the fact that getIdentifier returns 0 for a name the package does not define. A compile plus the existing show-path tests should be enough to confirm the behaviour is the same.